The tests that open the home screen each wait for its startup work in their own way. Some wait only for data loading. Others poll the "First Time Used" preference, and one checks only the latest dialog. None of them reliably waits until the home screen's message check, including the rate prompt, has fully finished. Later steps can then race with that work. Every test should wait on one consistent, reliable signal that the home screen has settled. Each test should also get a clean startup message by default.

Today each test class builds GolfCard and then waits on something different. TournamentTest, RangeFinderScreenTest and BuddyTrackerTest wait only for GolfCardIO.golfcardDataLoaded(). Several others also wait for "First Time Used" to turn false. RoundWizardTest waits until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. The home screen's worker posts its last message, which also runs the rate prompt, and only then dismisses its progress dialog. So the preference flag can flip before that work is done. Checking only the very latest dialog also misses the case where a welcome or other dialog was shown after the progress dialog. In that case the latest dialog isn't a ProgressDialog, so the check passes while the progress dialog may still be showing.

I'll put a single helper in the base class. It scans ShadowDialog.getShownDialogs() for the last ProgressDialog shown and waits until data is loaded and that dialog is either absent or no longer showing. Every home-opening helper then calls it. The scattered app_server.setStartupMessage(0, "") calls move into the base @Before, so each test starts with an empty message and tests that need one can still override it afterwards. Imports that are no longer used need removing. The behaviour to pin down is that nothing after opening home runs before the rate prompt and the message handling are done.